When traffic-violation results come back, the list should show only the records from that response, not keep records from earlier queries. The footer should also show a finished state with the "all data loaded" message, or the JSON error message when parsing fails, rather than just swapping its text.

Today onSuccess in PeccResultsHandler sets the footer text with footView.setMessage. It then parses the JSON, reads only the first top-level date key, and adds records to activity.items. Nothing empties items first. So a second query, for example after switching car or city, probably appends to the old results. On a JSONException the footer text changes to the error string, and notifyDataSetChanged runs either way. Because setMessage only replaces text, the footer probably keeps looking as if it is still loading.

I'll call footView.showFinish in both the success and the error path, and clear activity.items once the JSON has parsed, before records are added. If parsing fails at the top, the old list stays. If it fails partway through, the records added before the failure stay, as the existing comment says. I need to check that showFinish exists on the footer view. A test should run two queries in a row and pin down that the list holds only the second response.